The update flow in fmeMain has the version text "6.13 de 2014-01-07" hard-coded in three places: the failure dialog, the success dialog, and the download-counter call sent to the services endpoint. Every release needs these edited by hand, and they drift from the form's actual version. The messages and the reported version should always match the version the form itself declares.

Today fmeMain writes the literal "6.13 de 2014-01-07" into the "could not update" message, into the "updated to version" message, and into the formDownloadIncrement URL. That URL is built twice, once for the println and once for the URL object, and the literal is run through replace(" ", "%20") each time. Once a release bumps the version somewhere else and forgets these spots, users see the wrong version and the server counts downloads under a stale version path. The form already carries its data in CBData, where CBData.aviso is used in the same URL. CBData.vs probably holds this same version string, so the dialogs and the URL should read it instead of the literal.

I keep the existing %20 replacement on CBData.vs and do not switch to full URL encoding. The server side probably expects the current path format, and I don't want to change what it receives. The success message currently ends with "de 2014-01-07" after the number. If vs holds the whole "6.13 de 2014-01-07" string, that text stays the same. This needs checking, and so does whether vs could be null at this point. A test should check that both dialog texts and the requested URL contain exactly the value of CBData.vs, with spaces encoded as %20.